ListRequestedServiceQuotaChangeHistory can build its CBOR request body, but nothing turns the request into a full HTTP request, so the operation can't be invoked over the wire. It should produce a POST to the service's operation path, carry the CBOR body, and declare a CBOR content type. It should also match how the other Service Quotas operations are being wired up.

Right now the file only has serializeListRequestedServiceQuotaChangeHistoryOperationBody. It writes the request's members into a CBOR map and returns the bytes as an HttpBody once the struct is closed. There's no HttpSerializer implementation the operation pipeline could use, so method, path and headers are never set. The sibling operations (UpdateAutoManagement, GetQuotaUtilizationReport, RequestServiceQuotaIncrease and GetServiceQuotaIncreaseRequestFromTemplate) are getting a small NonStreaming serializer class, and I'll follow the same shape here. I'll keep the existing body function and call it from the new class instead of folding its logic into the class. That keeps the body logic testable on its own and matches the siblings.

The serializer creates an HttpRequestBuilder and sets it to POST. It sets the encoded path to /service/ServiceQuotasV20190624/operation/ListRequestedServiceQuotaChangeHistory and attaches the body. It uses setMissing for Content-Type "application/cbor" so that a header set earlier in the pipeline isn't overwritten.

The operation's client wiring probably needs to reference this class, and I still need to check that. A test should assert the method, the exact path, the content type and the CBOR bytes, including a case where all members are unset.